The tag model's JSON sync paths don't build. `fromJson` and `updateFromJson` take a Gson type and call accessors that the Gson library on the classpath doesn't provide. The name search also calls a `like`-style method on a property whose declared type doesn't expose it.

Synced tags need to be parsed from the server's JSON fields (`id`, `name`, `client_created_at`, `client_updated_at`) using the real Gson API. The substring name search also needs to compile and keep its behavior. That way tags can be created, updated and searched again, and the new database tests can run.

Today `fromJson` and `updateFromJson` accept a `y` from `com.google.gson` and read fields with `b(...)` and `c()`. The names are unclear, and they don't line up with Gson's public API, which is where the build breaks. Both methods read `id`, `name` and `client_updated_at` as strings, and `fromJson` also reads `client_created_at`. They wrap the timestamps in Joda `DateTime`. Then `fromJson` sets `created` and calls `b()`, and `updateFromJson` looks the tag up by id and calls `d()` if the tag is found.

I want to keep all of that exactly as it is and only change the vocabulary. The parameter type becomes `JsonObject`, and each `b(key).c()` becomes `get(key).getAsString()`. The new test file already imports `JsonObject` and `JsonParser`, so this matches what callers will pass.

I'm not adding null handling for missing keys. `get` returns null there, and calling `getAsString` on that null throws, which is about what happens today anyway, so that stays out of scope.

For `searchByName`, `TagProperties.nameProperty` is probably declared as a base property type, and only the `d_2` subtype in the dbflow `e.a.a` package has the single-string `a(...)` used for the `"%" + name + "%"` pattern. I'd rather cast at the call site than change the declared type of `nameProperty`, since other code may depend on that declaration. That still needs a look. The existing comment notes that a null name searches for the literal text "null", and that stays true.

A test should pin down three things. A tag created with "Work" and renamed to "Play" is found by `searchByName("la")` and not by "Work". The rename leaves `updated` false. Deleting a tag removes its marks. For JSON, parsing an object with all four fields should give the expected `uniqueId`, `title` and timestamps, with `created` true.